Across the app, `findViewById` results are cast to `View` even though the method already returns a `View`. In CoverDiscussInfoActivity's list adapter, `midView` and `bottomView` carry this redundant cast. These casts add noise and trigger lint or IDE warnings. The code should read cleanly with the same behaviour.

In the adapter's view-holder setup, `holder.midView` and `holder.bottomView` are assigned from `view.findViewById(...)` wrapped in a `(View)` cast. `findViewById` is declared to return `View`, so the cast does nothing at compile time or at runtime. It only clutters the line and draws a redundant-cast warning. The same pattern appears in many other fragments and activities, so I'm removing it across the project in one sweep rather than file by file.

I only drop casts whose target is exactly `View`. Casts to `RelativeLayout`, `ImageView`, `TextView` and other subclasses stay, because the fields are typed that way and the cast is needed there. I could switch to the generic `findViewById` available on newer SDKs, but that depends on the compile SDK level, which I haven't checked. Removing only the no-op `View` casts is the smallest change with no risk. There is no behaviour to test. The check is that it compiles and the redundant-cast warnings are gone.